After registering or binding an email, the app signs in to chat and opens the home screen through its own copy of the steps LoginActivity uses after login. The two copies can drift apart. All three entry points should share one path, so that finishing sign-up always leads into the app the same way.

Right now RegisterActivity and BindEmailActivity each store the user with LoginActivity.storeUser. Each then calls ChatManager.getInstance().login2 with the user id and password and starts HomeActivity directly. LoginActivity.onLoginSuccess does the same two steps. If the chat sign-in or the home launch ever changes, someone has to remember all three places. I'll move the two steps into a static helper on LoginActivity. It takes the calling Activity and the User. onLoginSuccess will delegate to it, and the other two screens will call it where their inline code is now. A static method fits because storeUser is already reached the same way, and the callers are different activities rather than a LoginActivity instance.

The helper needs to be package-visible, so the callers in the same package can reach it. RegisterActivity and BindEmailActivity then no longer need their ChatManager and HomeActivity imports. Behavior should stay the same. Each screen still calls finish() after the helper returns. A test should confirm that both registration and email binding still sign in to chat with the user's id and password and then land on the home screen.